The community screens written in Kotlin read the community view model's posts, tags, tag response and story detail response. Those fields are currently raw, untyped collections and LiveData, so every caller has to cast or faces unchecked-type problems. The view model should expose them with proper element and payload types, so the community feed and private-tag feed can use them directly.

Today CommunityViewModel declares posts and tags as raw ArrayList, and tagsResponse and storyDetailResponse as raw LiveData. From Java that only produces warnings. The Kotlin fragments, though, such as CommunityFragment observing viewModel.tagsResponse and switching on resource.status, need to know the element and payload types. With raw types, the observer's lambda parameter has no usable type, and reading posts or tags gives platform Object values.

So I am adding type arguments to the declarations: ArrayList<Post>, ArrayList<CommunityTag>, and LiveData<Resource<Object>> for the two responses. The Resource payload stays Object because I have not pinned down what each source actually posts; that probably deserves a later look. I am leaving the other LiveData fields raw for now, since only these four are read in a typed way. The constructor's assignments from the MutableLiveData sources have to stay compatible with the new types. A compile of the Kotlin callers, plus a check that observing tagsResponse delivers a Resource whose status is usable, should pin this down.